The course screen view no longer compiles against the reorganised component library. The announcement bar, title bar and chat view types now live under new nested packages or containers. Several methods it calls have new names or different shapes: input and title-bar visibility, the share panel, the photo and input callbacks, child presenter wiring, and the keyboard listener. The screen should build again and behave as it does now. The input stays hidden until shown, and the share panel starts closed. Locking full screen hides the title bar, tabs, pager and announcement, and keyboard changes re-anchor the pager.

Today the view imports AnnouncementBar, AnnouncementBarContract, ShareTitleBarView and TitleBarView straight from the component package, and ChatView from the chat component package. The library has moved them: the announcement types sit under AnnouncementComponents, the title bars under TitleBarComponent, and ChatView is nested in ChatRoomContract. The course component contract file needs the same import moves, and it also picks up ListOffsetProvider from its new home under ChatMessageViews. Fixing only this file would leave that contract broken.

The rest is method-level drift. The input component no longer has setInputVisible; the matching call is setVisible. I use it in three places: the initial hide, the lock listener, and updateInputLayoutVisible, which still only ever shows the input and leaves hiding to others. The title bar likewise takes setVisible in place of setTitleBarVisible. The share presenter has no setPanelVisible, so I start it hidden with dismiss(). Animation and dismiss-on-share stay off as before. The announcement is now toggled through its presenter with setVisible instead of through getAnnouncementView().setActive. Other callers in the same reorganisation follow the same pattern. QAChatView and ChatFragment move to setVisible and setKeyboardPanelOpen, which gives me some confidence these are the intended replacements and not near-misses.

The keyboard listener is renamed on the layout side. The field becomes a KeyboardWatcherRelativeLayout.OnKeyboardVisibilityListener, and its callback is onVisibilityChanged. The body still calls updateVideoLayout(shown, null), so the pager re-anchoring while chat is disabled is unchanged. I still need to check whoever registers keyboardListener on keyboardWatcherLayout, since the registration method may have been renamed too.

The presenter wiring in initView is the part I am least sure of. The photo presenter is now reached with getPresenter() and takes setCourseListener(presenter). The input presenter takes setCourseComponent(presenter) in place of both setCallback and the view-level setListener, so I assume one hook now covers both roles. That needs a look to confirm nothing that relied on the listener is lost. addChildPresenter no longer exists, and setHandlerProvider is the closest entry point. But I call it twice, for the video presenter and then the chat-list presenter. If it stores a single reference, the second call replaces the first. That needs checking before I trust it. setTrialPresenter used to receive the view itself. I pass videoComponent.getPresenter() now, and I should confirm that type is what the trial logic expects.

In initTitleBar, tabLayout.f(1) has an unclear name. getTabAt(1) is the standard TabLayout call that fits the index. On its own it only returns the tab and selects nothing. So whether the screen should open on the second tab needs a look rather than an assumption. setOffscreenPageLimit(3) stays as is.

A test should pin down the visible behaviour. On creation, the input is hidden and the share panel is dismissed, with animation and dismiss-on-share off. A lock change to true hides the title bar, tab layout, pager and divider, turns the announcement and chat presenter inactive, and hides the input. Unlocking restores all of them. A keyboard show or hide while chat is disabled triggers updateVideoLayout. After initView, the photo and input presenters both report the course presenter as their listener. Both the video and chat-list presenters also reach the course presenter. That last check would catch an overwrite in setHandlerProvider.